Every TimedTask creates its own scheduled thread pool of three threads, and nothing ever shuts that pool down. Each request therefore leaves idle threads behind. Once a task's result is settled, whether it succeeded, timed out or failed, its pool should be released so threads do not pile up.

The constructor calls Executors.newScheduledThreadPool(3) for every instance, and the comment there says outright that the pool is never shut down. In run, the work goes through that executor. The result is then settled: on a timeout it becomes an ApiResult with ErrorCode.TIMEOUT, and if it is still null it becomes an UNKNOWN error. Because the pool lives on after this, every task leaves three core threads behind. Core threads of a scheduled pool do not time out by default, so they accumulate.

I'll call executor.shutdown() in run once the timeout handling is done and before the null fallback. That point is reached on the success path and on the timeout path alike. I'm choosing shutdown rather than shutdownNow because the work may still be running after a timeout, and shutdown lets it finish without interrupting it. Whether anything reuses the task or submits to its executor after run still needs a look, since a later submit would be rejected. I'll update the constructor comment to match. A test should run one task to success and one to timeout, then check that executor.isShutdown() is true in both cases.